Some local names and parameters in TargetLockState are misleading. The loop variable in fireAtTargets is called "object" though it holds a ship. The onSpawn parameter is called "target", which is easy to mix up with the existing target field and with the targets field. Rename them so the code reads clearly, with no change in behaviour.

In fireAtTargets the loop takes each BattleEntity from the array into a variable named object and calls render(target) on it. Here target is the class's own field. In onSpawn the parameter is also called target, and it is an Array<BattleEntity> that gets stored into this.targets. So inside onSpawn the parameter shadows the field, and a reader can easily take it for the single target that render uses. A future edit there could also silently pick up the wrong one. I'll rename the loop variable to ship and the parameter to entities. The parameter is not renamed to targets, because that would shadow the field it is assigned to.

This is a pure rename, the same kind being done in the other files in this batch. The comment about keeping a reference to the spawned array stays true, and triggered is still set. Parameter names are not part of the override signature, so the EntityListener interface and its callers need no change. No new test is needed. Existing behaviour tests for onSpawn and fireAtTargets should simply keep passing.